The dialog click dispatcher depends on the banner library's adapter internals, calling BannerAdapter.a to forward item clicks, and it uses a bare closeKeyboard helper. I want it to stop reaching into the banner library's internals, so that its item clicks and keyboard dismissal keep working without those hooks.

Today DialogClickDispatcher switches on kind. Case 1 casts first to EventBean and second to FragmentActivity, then calls closeKeyboard(it) before the repeat logic. The else branch treats first as a BannerAdapter and second as a RecyclerView.ViewHolder, and hands the click to BannerAdapter.a. That static hook has an unclear name and belongs to the library, which ties this dispatcher to it. I want the banner click to go through the holder's itemView.performClick() instead. The banner adapter has probably already set a click listener on the item view, so performClick should reach it. The first argument is no longer needed in that branch, and the BannerAdapter import can go.

For the keyboard I switch to AppUtils.hideKeyboard(it), as DownBookItemClickListener does, so both use one helper. I still need to check that AppUtils is reachable from this package. A test should check that the else branch fires the item view's listener, and that case 1 still hides the keyboard and shows the toast.